The network requests that load the hand-drawing tutorial and case lists in HandrawCourseFragment, and those in many other screens, are subscribed through an unclear method named `a`. They should be subscribed through the standard RxJava 2 `subscribe` call, so the code is readable and builds against the real library types.

Right now `request()` and `requestVideo()` wrap `getVideoBackgroundList` for "手绘教程" and "手绘案例" (offset 0, limit 50) with `ObservableDecorator.decorateRx2`, then call `.a(...)` on the result with an `ApiObserver<BackgroundListResult>`. The name `a` is unclear. Elsewhere the same pattern appears in ResourceCacheLoader, LoginActivity, MusicDownloadFragment and others, and VideoSubtitleEditActivity still refers to types like `j_2`, `k_2` and `o_2` where RxJava 2's `Observable`, `ObservableEmitter` and `Observer` belong. The fix is to use the real `subscribe` everywhere, and I'm swapping call sites one for one rather than adding a helper on the decorator. That probably requires `decorateRx2` to return a genuine `io.reactivex.Observable`, which still needs a check.

Nothing in the observer bodies changes. The refresh animation still ends in `requestVideo`'s `onComplete`, as its comment describes. The key check is that the whole project compiles with no remaining `.a(` subscriptions. A test should confirm both lists load and the refresh indicator stops after both completion and error.